If someone opens an article and leaves it before the article details arrive, the late answer can still start the stay countdown. That can award reading points, or show a toast, for an article the user never saw. Leaving early should earn nothing and show nothing.

Today DetailsActivity's response handler parses the bean and, when the abstract is present, fills the views and loads the body into the WebView. It then calls downTimer.start() without checking whether the activity is still alive. If onDestroy has already run, a response that arrives afterwards restarts the stay timer. That timer is probably what awards points and shows the points toast, so leaving early still earns them. The simplest fix is to guard the start with isDestroyed(). I prefer that to tracking a separate flag, because the framework already keeps that state. A null data field also needs a check so an unknown id toasts "没有文章信息" instead of crashing, and network failures should show a toast on the UI thread.

The test in the login-and-points suite logs in, resets the toast shadow, then creates and at once destroys DetailsActivity for id 102. It lets the pending answers arrive with settle(), idles the main looper for ten seconds, settles again and asserts that no toast appeared. The new settle helper in ServerTest probably supports exactly this case, where no condition is waited for.